When the taxi server returns a car whose latitude or longitude is empty or not a whole number, the search screen stops working: the handler that picks the nearest taxi throws, and the screen never gets to show the count or the nearest car. The search should still work. A taxi with an unusable position should be skipped when choosing the nearest, and the other taxis should show as normal.

In SearchActivity the handler that finds the nearest car loops over cars and calls Integer.parseInt on each car's getLat() and getLon() to build E6 GeoPoints. Its comment already admits that a non-numeric value throws out of the handler. So one blank Lat from the server stops the whole update: the count text and the nearest-car popup never appear. The overlay code further down parses the same fields the same way, so it fails on the same input.

I want to catch NumberFormatException at both places, but handle each one differently. In the nearest-car loop I `continue`, so the bad car is never picked. In the overlay I fall back to 0,0 so the item list stays the same. As I understand the comments, the car shows at 0,0 there, and that is exactly why it must not count as nearest. Dropping it from the overlay as well could shift indexes that other code probably relies on, and that still needs a look. For the test, I can proxy the real server and blank the Lat of 鲁L10001, which is the nearest taxi. Then I check that the text still reads "共找到3辆车" and that the popup shows a different 鲁L plate.